The request builder interface exposes method names that say something other than what they do. setShouldCache toggles common headers, setRetryOnError allows a null response, setPriority sets the write timeout, setMaxRetries sets the read timeout, setTimeout sets the connect timeout, and setFollowRedirects toggles common params. isCacheable and isCancelled report the common-param and common-header flags. Callers reading code built on this API are misled about its behaviour. I want the interface and every request implementation to use names that say what actually happens, so the code can be read as written.

Each request class, such as DownloadRequest here, wraps a builder and already has honestly named setters that write straight to it. setConnTimeout calls timeoutConnSecond, setReadTimeout calls timeoutReadSecond, setWriteTimeout calls timeoutWriteSecond, and setCommonParamEnabled, setCommonHeaderEnabled and setAllowResponseNull set the matching builder flags. The interface methods are thin overrides that forward to those setters under other names. setPriority forwards to setWriteTimeout and setMaxRetries to setReadTimeout. isCacheable returns builder.enableCommonParam() and isCancelled returns builder.enableCommonHeader(). Nothing is cached, retried, prioritised or cancelled, so these names are simply wrong.

The cause is RequestBuilder itself. It declares setPriority, setRetryOnError, setMaxRetries, setTimeout, setFollowRedirects, setShouldCache, isCacheable and isCancelled, and every implementation is forced to map those onto real builder operations. I could add the honest names to the interface alongside the old ones, but then each class would carry two names for the same behaviour and the misleading ones would stay. I would rather rename the declarations in RequestBuilder. The typed setters already in the classes then become the interface methods, so I mark them @Override and delete the forwarding overrides. The getters change name in place: isCacheable becomes isCommonParamEnabled and isCancelled becomes isCommonHeaderEnabled, with the bodies left as they are.

Not every implementation has the typed setter as a public method. RequestChain and OkRequestAdapter route through private-style helpers such as setTimeoutWriteSecond, setAllowNullFlag and setReadTimeoutSecond. There the forwarding override stays and only its name and parameter change, for example setPriority becoming setWriteTimeout(int seconds). In DownloadRequest and GetRequest the forwarders go away completely, and the Chinese comment on setTimeout about the return type goes with them. The return type stays the base request type, so chained calls keep the same static type they had before.

Other implementations and every call site of the old names have to move too, or compilation breaks. That includes other request classes, for example whatever else implements RequestBuilder, and any code that calls setTimeout or isCancelled. Those still need a look across the project. Any caller that used isCancelled expecting a cancellation state was already getting the common-header flag, so its intent should be checked rather than mechanically renamed.

A test should pin down, for each request type, what each setter puts on the builder. setConnTimeout, setReadTimeout and setWriteTimeout should reach the corresponding seconds fields. The three boolean setters should round-trip through isCommonParamEnabled and isCommonHeaderEnabled, or through the builder's allowResponseNull. Each setter should also return the same instance, so chaining keeps working.